AttachmentPreviewView still uses the old animation-mode types of FileBitmapImageView. That image view now describes how it loads images with its load-mode types. The preview view needs to move to those so it compiles and keeps its current loading and animation behaviour.

Right now AttachmentPreviewView builds FileBitmapImageView.AnimationMode.Simple(!collapsed) in onAttachedToWindow when previewFileId is set. In getBitmapViewAnimationMode it builds AnimationMode.VisibilityHandled wrapping a MultiActionCallback. FileBitmapImageView now exposes LoadMode, with DefaultMode and VisibilityHandledMode as the variants. VisibilityHandledMode's constructor now takes a MultiActionCallback, not a GlobalVisibleRectFunction, so the callback I already pass fits without an adapter.

I keep this a straight swap to the matching variants. The simple case becomes DefaultMode with the same !collapsed flag. The visibility case becomes VisibilityHandledMode with the same MultiActionCallback(0, this). The method name getBitmapViewAnimationMode stays, so its callers stay untouched, and only its return type and the type it builds change. Any other place in the project that still refers to AnimationMode needs a look, because those references probably break the same way.

A test should confirm three things: a collapsed preview loads without animating, an expanded one still animates, and the visibility-handled mode still calls back through the view's callback.